The settings screen's block and shield results arrive through view callbacks named for comment results, and the video browse screen's shield and follow results arrive through callbacks named for browse add/remove. Because the view tells results apart only by which callback fires, each callback should be named for the action it reports.

In SettingsPresenter, which is typed on CommentResultView, the doc comment for setUserBlocked says it passes the full addBlackUser response to showCommentResult. The comment for setUserShielded says it hands the addShieldUser response to showCommentActionResult. The comment also notes that the view distinguishes the two results only by which callback fires. VideoBrowsePresenter has the same problem: its comments route the shield result through showBrowseAdded and the follow result through showBrowseRemoved. So a reader or implementer of the view must remember that a "comment" or "browse" callback actually means block, shield or follow.

I want each callback named for its action: showBlockUserResult, showShieldUserResult and showFollowResult. I could keep the old names and add explanatory comments, but since the callback name is the only signal, the name itself should carry the meaning. The view interfaces, the presenter calls and every implementing activity or fragment probably need the same rename, and all of that still needs a look. The doc comments here must match whatever names the code ends up calling. A test should check that a block response reaches the block callback and a shield response reaches the shield callback, and not each other's.